The exchange-fund screen (TztJYActivityJJSS) no longer compiles. The shared trade layer it depends on has been reworked: the toolbar constants, the query/order code checks, the request-building service, the reply packet accessors and the request structs all have new names. Sibling trade screens are being moved over too. This activity also assigns a layout field it never declares. Please bring it up to date so that it builds again. The subscribe, purchase, redeem and query flows, the toolbar buttons and the reply handling should behave exactly as before for every activity kind.

Right now the activity imports ToolBarAction and ActionCodes, builds every request through TradeService, and reads replies through packetBuffer methods like getMessage, getValue, getRecordCount, getErrorCode, isOwnedBy and a family of named predicates such as isFundInfoReply and isBalanceReply. None of these names exist any more. The toolbar constants now live in ToolbarConstants. The isQueryCode and isOrderCode checks are static methods on StockQueryRequest. Requests are built by TradeRequestBuilder. On the packet side the new names are get, size, getErrorMessage, getErrorNo and checkIphoneKey, and reply-type checks are numbered isActionNNN predicates plus checkAction for raw codes. onCreate also assigns fundLayout without declaring it, so I need to add that field next to the other view fields.

I want a rename-only migration, matching what the other trade screens are doing. TztJyActivityBuySell, TztJyRzrqActivityBuySell and TztJyRzrqActivityTouPiao all switch to ToolbarConstants and TradeRequestBuilder in the same mechanical way. I could write a local adapter that keeps the old names alive, but that would leave this screen as the odd one out. So I call StockQueryRequest.isQueryCode with its full name at each call site and drop the ActionCodes import.

The request structs change field names too. On FundQuery, ownerHash becomes index and fundCode becomes code. On PagedQuery, action, ownerHash, start and pageSize become actionCode, iphoneKey, startPos and volume, and maxCount stays. On FundTransfer, ownerHash becomes iphoneKey, companyCode becomes jjdjgsdm and amount becomes money. On FundOrder, ownerHash, amount, accountName and accountCode become iphoneKey, volume, wtAccountType and wtAccount. The owner hash matters most. onData drops any reply whose key does not match hashCode(), so every outgoing struct has to carry it in its new field.

The riskiest part is mapping reply predicates and builder methods. The old names said what they did, like isExchangeFundQueryReply, subscribeFund and queryFundShares. The new ones are numeric or named differently: isAction150/151, buildFundTransfer, buildFundHistoryQuery. Several builder names do not obviously read as the old operation. Examples are purchaseFund becoming buildFundRedeem, redeemFund becoming buildFundPrice, and the exchange subscribe, purchase and redeem calls becoming buildFundBuy, buildFundSell and buildFundCancel. I need to confirm each mapping against the action code that builder actually sends. Then I need to check that the isActionNNN branch in isFinishBlocked matches that reply. Otherwise a reply ends up in the wrong branch, or in none. The same goes for needsReset and initialState becoming isRetryErrorCode and spareCounter.

The old code guarded on packetBuffer.getAction(): a negative value meant reset the indexes and leave them, or ignore the packet in onData. No getter with the same name remains, and I am reaching for size() in those two places. The comments there still talk about a negative action, and a size probably never goes below zero. So I have to look closely at whether this keeps the ignore path for invalid packets. If it does not, I should find the accessor that really carries the action. The row-count checks (size() > 0, size() <= 0) map over naturally. I should also keep every other behaviour the comments describe. Row 0 is skipped. The account lists stay index-aligned with "" for empty cells. readColumnIndexes resets companyCode. The 4006 path pages 117 with 100 rows.

For tests, the main one is that each activity kind from 4001 to 4006 and 4051 to 4053 sends a request tagged with this screen's hashCode. Each reply type should land in its intended branch: account list, fund info, balance, shares, holdings via 117, and each entrust result. A reply with a foreign key should be ignored. A negative error number should set the toast text, and trigger a reset when the code calls for it. A fund info reply without JJGSDM should still make validateInput refuse non-query kinds.